The device path tests wait before tapping the first device-menu entry by advancing only the test looper's clock, for two seconds in one test and four in the other. The app's fast-tap guard measures the wall clock, though, and drops a tap that comes within half a second of the last one it let through. So the waits do not separate the taps as the guard sees them. The tests need a pause that truly keeps the tap outside that window, written the same way in both.

Today each test calls idleFor on the main looper and then performClick on the menu's first child. idleFor moves the looper's time forward, but isFastDoubleClick reads System.currentTimeMillis. As isFastDoubleClick's call to System.currentTimeMillis shows, the guard works on the wall clock, and idleFor probably does not move it. The guard is also changing at the same time: it used to let a tap through whenever now minus lastClickTime fell outside 0 until MIN_CLICK_INTERVAL_MILLIS, so a negative difference never held a tap. Now any difference below the interval holds it. Whatever let these taps through before may not hold any longer. lastClickTime is a field on an object and probably stays set across tests in the same run, so I can't count on a fresh start.

I'll put one private helper on the test class and use it in both tests. It still idles the looper, for one second, so the page settles and pending work runs. Then it sleeps 600 ms of real time, which is more than the half-second window. Advancing the looper by some other amount does nothing for a check on the wall clock, so a real sleep is the reliable fix. It costs a little over half a second per tap.

The existing waitFor checks already pin the behaviour: after the tap a Bluetooth GATT appears, or the nav controller reaches the connection screen and then the measure screen. A dropped tap would make them time out, so I see no need for new assertions.